Code that needs a path for a local file or a URI currently goes through the provider class `FileSystemProvider.INSTANCE`, and directory listings are typed as `DirectoryEntries`. Path lookup and listing should use the standard java8.nio-style names instead, so callers, including this test, read like ordinary NIO code and stay consistent with each other.

Right now the test builds its starting path with `FileSystemProvider.INSTANCE.getPath(dir.toURI())` and iterates `FileIo.newDirectoryStream(path)` through a `DirectoryEntries` handle. Elsewhere, `ServerStorage.getPath`, `SyncWrapper`, the home fragment, the thumbnail long-click listener and the SFTP key loader all resolve paths the same way, and `FileWalker.list` holds the `DirectoryEntries` type. I'm moving path lookup to `java8.nio.file.Paths.INSTANCE.getPath` and typing the stream result as `java8.nio.file.DirectoryStream`. I'm doing it at every call site rather than leaving the old names as aliases, so there is one way to do it and the unused `unnamed` imports can go. Both `getPath(URI)` and `getPath(String, String[])` are used, so `Paths` probably needs both overloads. The return type of `newDirectoryStream` also has to change, and that still needs checking.

The test should keep checking that a `file:` URI of the app's folder resolves to a local-provider path. Listing it should return the created entries, including the `b.txt` file and the `sub` folder. Each entry's `getParent()` should equal the listed path, and the stream should close cleanly in try-with-resources.